The MCTemplateColor constructor takes its map argument under the vague name paramObject. That name hides that the map is the parsed JSON form of a template color. Give it a descriptive name, and give MCTemplate's constructor argument the same name so the two match, with no change in behavior.

Right now the MCTemplateColor constructor takes a Map<Object, Object> called paramObject. It reads the fill color and stroke color entries from it using JSON_KEY_FILL_COLOR and JSON_KEY_STROKE_COLOR. It asserts each one is non-null and passes each to MCColor. The name paramObject says nothing about what the map is. The JSON_KEY constants and the local names, fillColorRepresentation and strokeColorRepresentation, already treat it as a JSON representation, so I'm renaming the parameter to jsonRepresentation. I'm making the same rename in MCTemplate's constructor so the two read consistently.

This is a pure rename. The parameter is local to the constructor, so callers are unaffected, and only the two get calls that use it need updating. The asserts, the casts and the MCColor construction all stay as they are. The null handling for missing keys also stays as it is, so any tests of parsing behavior should pass unchanged.